The grid for picking devices to add to a folder no longer compiles. The shared device cards (camera, intercom, barrier, meter, sensor) now take uniform parameter names such as title, subtitle and imageUrl. The barrier preview types were renamed too, and the paging state exposes loading and error as calls, not properties. This grid still uses the old names. It needs to build against the current component API again and behave exactly as before. While the next page loads, it should also show a placeholder row of two card-sized shimmers under the loaded devices.

Right now FavoriteDeviceGrid picks a selectable card for each FolderDeviceUi variant. Cameras and city cameras use SelectableCameraCard with cameraName, address and previewUrl. The intercom uses SelectableIntercomCard with intercomId, address and cameraPreviewUrl. The meter passes value and the sensor passes sensorName and sensorType. The barrier gets barrierName, address and a Previews(previews = …) holding a single CameraPreviewUi(cameraId = "", …). After the items, the grid checks devices.isLoading and devices.isError as properties. All of these names belong to the older component API. The shared components now use a common vocabulary, so this file breaks at every card call site.

The fix is mostly mechanical. The camera, intercom and barrier cards move to title/subtitle, and the camera and intercom cards also move to imageUrl. The meter's value becomes meterValue and the sensor's type argument becomes type. The barrier's Previews takes cameraPreviews, and CameraPreviewUi takes cameraNumber in place of cameraId. CommonFolderItem is being moved onto the same names for ActionableBarrierCard, CameraCard and the barrier previews. Matching it keeps both folder screens consistent. Adding adapters or deprecated overloads in the component library would only keep two vocabularies alive. Every argument I pass stays the same: device.name or device.title, device.address and device.previewUrl. Only the labels change, so what each card shows does not change. isSelected, the aspectRatio(1f) modifier and the onClick that hands back the whole wrapper all stay as they are.

The loading and error checks become isLoading() and isError(). That probably means the paging helpers are now extension functions and no longer properties. I'll confirm they still read the append load state the same way. Both rows are still independent, so the shimmer row and the retry row can appear together, and retry still calls devices.retry().

For the loading placeholder I want a composable that looks like a row of two grid cells. It wraps a Row in ShimmerProvider, with vertical padding and a 16.dp horizontal spacing. Inside are two Shimmer blocks, each weight(1f).aspectRatio(1f) with a RoundedCornerShape(16.dp), so they match the square cards above them. I'm not using one full-width shimmer because it wouldn't read as "more cards coming". The new Shimmer overload in the allfolders previews takes width and height. Here I size the shimmer through its modifier, so I need to check that Shimmer accepts a modifier and a shape. The file also needs imports for Row, RoundedCornerShape and Shimmer. I still need to confirm how addShimmerLoadingContent uses this placeholder, and that it spans the full grid line. Otherwise the two-cell row would be squeezed into one column.

Edge cases are limited. The barrier still gets a one-element list with an empty camera number, which the card has to tolerate as before. City cameras still show title and not name. The comment above the intercom card still mentions the intercomId parameter, which no longer exists, and probably needs a look. The other renamed state fields elsewhere, like MapViewModel and the all-folders previews, are separate call sites of the same cleanup and don't affect this grid.

Tests should confirm that each FolderDeviceUi variant renders its selectable card with the expected title and subtitle and reflects isSelected. They should check that clicking a card delivers the full SelectableFolderDeviceUi. While loading, a row with two square shimmers should appear below the last device. On error, the retry button should trigger devices.retry(). Both rows should be able to show at once.